The screens that attach photos (going-out, leave, approval detail, personal statistics) compare media types, adapter item types and picker modes against bare numbers such as 0, 1002 and 2001. The same number means different things in different places: 2001 is "video" when checking a media item but "pick images" when opening the picker. That makes the code hard to read and easy to break when someone adds a type or copies a check. I want these values referred to by meaningful names in one place, with no change to how any screen behaves.

This activity handles a grid of photo attachments. It preloads a preview with Glide at half the screen size when `getMediaType() == 0`, otherwise at full size. After a deletion it re-appends the add tile if the last adapter item has `getItemType() == 0`. It opens `SelectMediaActivity` with `selectType` 2001 and request code 1014. Server attachments become `new MediaBean(url, 0)`, picked images become `new MediaBean(0, cutPath, path)`, and the add tile is `new MediaBean(1002)`. Only picked `LocalMediaBean` entries with media type 0 are processed. The comments around these checks can only say "type 0" because the code gives no better word.

The trouble is that one literal carries several meanings. In `MediaBean`, 0 is an image media type, but 0 is also the adapter item type for a real media cell, while 1002 is the item type of the add tile. `MediaListAdapter` shows the play icon when the media type is 2001, meaning video, yet 2001 passed as `selectType` asks the picker for images. `LocalMediaBean` also uses 0 for images. A reader cannot tell which domain a number belongs to, and the `MediaBean` constructors make it worse: `MediaBean(int)` takes an item type, while the other two constructors take a media type in different argument positions.

I'll give each domain its own names on the class that owns it. `MediaBean` gets `MEDIA_IMAGE`, `MEDIA_VIDEO`, `VIEW_MEDIA` and `VIEW_SELECT_IMAGE`. `LocalMediaBean` gets `MEDIA_IMAGE`. `SelectMediaActivity` gets `SELECT_IMAGE`. If any of these already exist, I'll reuse them. I considered an enum, but the values travel as ints through Intent extras and serialized beans, and the multi-item adapter's `getItemType()` expects ints, so int constants avoid conversions. Putting `SELECT_IMAGE` on the picker keeps the picker's API next to the code that reads it. `LocalMediaBean` keeps its own image constant instead of borrowing `MediaBean`'s, because it is a separate type.

Each constant must equal the literal it replaces exactly: `MEDIA_IMAGE` and `VIEW_MEDIA` are 0, `VIEW_SELECT_IMAGE` is 1002, `SELECT_IMAGE` and `MEDIA_VIDEO` are 2001. Otherwise the half-size preview, the add-tile restoration and the picker mode would quietly change. `MEDIA_IMAGE` and `VIEW_MEDIA` share the value 0, and `MEDIA_VIDEO` and `SELECT_IMAGE` share 2001, but they belong to different domains, so I keep them separate. The item-type check after deletion must use `VIEW_MEDIA`, not `MEDIA_IMAGE`, even though both are 0.

The same literals appear in `LeaveActivity`, `ApprovalDetailActivity`, `MediaListAdapter` and `OwnStatisticsFragment`, so I'll replace them there too. `LeaveActivity`'s picker-result handling also needs a look for a `LocalMediaBean` type check. After that I'll search the project for other `MediaBean` constructor calls and `getMediaType()` or `getItemType()` comparisons with bare numbers. Request code 1014 and `maxSelect` are separate matters, so I'll leave them alone.

A test should fix the constant values listed above, so that any later renumbering fails loudly. It should also check behaviour: a `MediaBean` built with the image constant has the image media type, the add tile built with `VIEW_SELECT_IMAGE` has that item type, and a real media item reports `VIEW_MEDIA`. That last check covers the add-tile restoration after a deletion.